The compass screen shows the wrong feng-shui mountain/facing label in two sectors. A northeast bearing shows "午山子向", and a south bearing shows "子山午向", the same label as north. Each sector should show its correct label: northeast "艮山坤向" and south "午山子向". Users rely on this text to read their orientation.

In Compass2Activity, a chain of bearing ranges sets directionStr and captal. Two values are wrong. The northeast branch (bearing above 22.6 and below 67.4) sets captal to "午山子向". That is the south-sitting label. The standalone south check (above 157.6 and below 202.4) sets "子山午向". That duplicates north, so south and north show the same text. Both look like copy-paste slips. The fix is to put the right string in each branch: "艮山坤向" for northeast, matching the neighbouring 巽山乾向 pattern, and "午山子向" for south.

I'm leaving the structure alone, including the south/north block that runs after the chain and overrides it. The comment there documents it as intentional. I'll keep the thresholds too. They leave small gaps, for example 22.4–22.6, but that is outside this fix. A test should check the bearings 45, 180 and 0, and confirm that south and north now produce different captal strings.